The store SDK's tests each set up their own fake store: the channel test, the pay-screen test and the account SDK test. Each one reflectively clears the saved account preferences, starts the stub server and installs a fake game-center package. Each also carries its own copy of the logged-in account JSON, and some carry their own poll-the-looper wait helper and game activity. These copies drift and have to be edited in several places. Please give these tests a single shared way to start a clean store, with or without the game-center app at a chosen version, and to share the account fixture.

Right now LetvChannelTest's setUp reflects into com.letv.tvos.sdk.account.utils.ShareProfenceUtils and nulls mShareProfenceUtils and mSharedPreferences, so the previous test's saved account doesn't leak. It also resets LetvAdapter.mContext, starts StubServer on port 0, and installs a PackageInfo for com.letv.tvos.gamecenter at versionCode 3014 through the shadow package manager. PayScreensTest does nearly the same. LetvAccountSdkTest does it too, and additionally resets the LetvAccountSdk singleton's mAccoutSdk. It also installs the game center per test, at varying versions, rather than in setUp. All three hard-code the same ACCOUNT string.

I'll put the shared pieces in one support class in com.letv.tvos.sdk: the ACCOUNT constant, a startStore(version) that clears the two preference statics, installs the game center when the version is above 0, and returns a started server. Alongside it go installGameCenter, the await loop, and the GameActivity that forwards onActivityResult to LetvSdk. Passing 0 covers the account test, which wants no game center up front and installs one itself later.

I'm keeping per-test resets out of the helper because they aren't common to all tests. The adapter's mContext reset stays in this channel test, and mAccoutSdk stays in the account test. The channel test then just calls startStore(3014) and keeps ShadowSettings.setCanDrawOverlays(true). Its Field, PackageInfo, Application and RuntimeEnvironment imports go away. In the other two tests, the removed helpers must be replaced by static imports. The behaviour under test shouldn't change, so the existing tests passing unchanged is the check. It's worth confirming that each suite still starts from an empty preference store.